The palette's tool-selection hooks have lifecycle and input-event names (onKeyDown, onTouchMove, onKeyUp, onTouchUp, and others) that say nothing about what they do. Picking a pencil is routed through "onKeyDown", for example. This makes the drawing code hard to read and easy to miswire. The hooks should be named for the tool action each one performs, and every caller should be updated.

In BlurSelectAction, picking a color for a tool type calls game.palette with a hook named after an unrelated event. PENCILS goes to onKeyDown, BRUSHES to onTouchMove, TUBES to onKeyUp and LAZERS to onTouchUp. The Tool base class declares all of these as no-op hooks. PaintView overrides them with tool behavior, such as onKeyDown setting PENCIL mode. The names come from a generic event vocabulary, not from what the methods do. Anyone reading the call sites has to translate each one in their head, which is how wrong pairings slip in.

I am renaming the hooks in Tool to selectPencil, selectBrush, selectTube and selectLazer, plus the others. I am not adding wrappers, because keeping the old names alive would leave the confusion in place. Every override and caller has to move together, including ToolItem, PaintView, TalriDexView, and comments that mention the old names. Any remaining caller that still uses an old name would no longer compile, because Tool would no longer declare it. So I should search the project for each old name. A test should check that each tool type still reaches the same concrete behavior.